The Moshi adapter for MagentoLinkProductDTO, and its sibling generated adapters, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named `id` and `util`, and build toString through a `text.StringHelper` helper. The reader and writer calls have one- or two-letter names such as g, p, A0 and E. The adapters should build against the real Moshi API and Kotlin's standard library, with names a reader can follow. Parsing and output must stay the same: the same JSON keys, the same defaults for missing keys, and the same toString text.

Today fromJson calls reader.g() before the loop, loops while reader.p() is true, and branches on reader.A0(options). The -1 branch calls C0() and then D0(), and reader.k() runs after the loop. toJson calls writer.g(), then writer.E(key) before each field value, and ends with writer.l(). The shape of each call is enough to map it to Moshi. The opener is beginObject and the loop test is hasNext. The name lookup against options is selectName. The unknown-key branch is skipName then skipValue. The closers are endObject. E(key) is name. The imports then switch to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Types stays imported because the images field needs a parameterized List of BaseImageV2DTO.

I could keep the short names behind a small wrapper, but that only keeps the unclear vocabulary alive. Calling Moshi directly is what a generated adapter normally does, so I prefer it. For toString, StringHelper.buildWithCapacity(43, …) becomes buildString(43) with an append. That is standard Kotlin and still presizes the builder. The doc comment about 43 stays accurate, because "GeneratedJsonAdapter(MagentoLinkProductDTO)" is 43 characters long.

The field logic does not change. The mask starts at -1, and when it equals -32 all five fields were present. Otherwise the cached constructorRef path fills in defaults. The null check in toJson keeps its message about value_ being null. The same mechanical rewrite is needed in the sibling adapters for the gift card, the brand and the orders items. In the orders adapter the options type also moves to JsonReader.Options.of, and moshi.c and Types.f become adapter and newParameterizedType. Any other file that still imports from `id`, `jd`, `util` or `text` probably needs the same treatment, and I still need to search the project for those imports.

Tests should check these cases:
- A full object with product_id, sku, name, color and images parses into the right fields.
- An object missing some keys falls back to the constructor defaults.
- Unknown keys are skipped without breaking the parse.
- toJson writes all five keys in order, and passing null throws with the existing message.
- toString returns "GeneratedJsonAdapter(MagentoLinkProductDTO)".